Several Robolectric activity tests each build a fake JSON list for the backend with their own hand-written StringBuilder loop. The building list in the all-houses phone test is one of them. The loops are noisy, easy to get subtly wrong, and hide what the data looks like. I want the fixtures to be one readable line while producing exactly the same JSON as today.

Today the six-building test loops from 1 to 6. Each pass appends a comma (except before the first item), then a building object with buildId "b" plus the number, buildName the number followed by 号楼, and unit 1. The tests for the event list and the plan-book list repeat the same comma-joining pattern with different objects. I'll put one shared helper on BackendStandIn, which already holds shared test plumbing such as dragUp. It takes a count and a format string in which the row number appears as %1$d. A reusable positional argument fits here because the building number appears twice in each item.

I prefer this to a JSON library or a per-test helper because the fixtures are already literal strings and stay easy to read that way. The output has to match the old loops exactly: numbering starts at 1, there is no leading or trailing comma, and the result slots into the same "list":[...] wrapper. String.format uses the default locale, which is probably fine under Robolectric. The existing test should still pass unchanged, seeing six buildings and loading the sixth one's rooms.